The cached user-agent string in ContractProperties is stored in a mutable static field named like a constant (USER_AGENT). It is written lazily, so readers and style checks take it for a fixed value. The field should be named like an ordinary mutable field, with no change in behaviour.

ContractProperties keeps a private static String USER_AGENT. It stays null until getUserAgent(Context) is called with a non-null context. On that first call it creates a throwaway WebView, reads getUserAgentString(), and destroys the WebView. The no-argument getUserAgent() simply returns the field. Because the value is assigned at runtime and can be null, the all-caps name is misleading; real constants such as KEY_API_VERSION are static final. I will rename the field to userAgent and change only references inside the class. It is private, so no callers need to change, and both public getters keep their signatures.

The same pattern appears in the other ContractProperties copy and in AAExtensionListenerOnLaunch's TRACKING_ID. Those should be renamed alongside this one so the convention is consistent. Behaviour must not change: a test should confirm that getUserAgent() returns null before the first context call, that getUserAgent(null) returns null, and that a later call returns the cached string.